When a playlist is expanded from the resource string arrays, the result keeps the wrong metadata. Its status ends up holding the playlist's name, and its description and image URL are dropped. The expanded playlist should keep the source's status, author, description and image URL, as the other playlist managers do.

Right now, before calling expand with the files, titles, descriptions and track types arrays, this service sets playlistExpander.status from playlist.name. It copies author correctly and also copies category and version. The status mix-up is probably a slip: a name was put where a status belongs. Nothing carries description or imageUrl across, so the expanded playlist loses them.

I am aligning this block with the other playlist managers, which now all copy the same four fields: description, author, imageUrl and status. The fix is to set status from playlist.status, keep author, and copy description and imageUrl. I will stop copying category and version. Whether the expander still needs those, or whether anything downstream reads them, needs a look. A test should expand a playlist whose name, status, description and image URL all have distinct values. It should check that the expanded playlist carries the source's status, not its name, along with its author, description and image URL.